The lock-screen listener callbacks have names that say the wrong thing. The method that receives a tapped or swiped notification row is named as if a passcode were entered. The method that the settings shortcut calls while locked is named as if the user cancelled. The flags tied to them are named the same way. Anyone reading the lock home view or the lock screen view is misled about what each path does. The names should match the behaviour, and the behaviour should not change.

Today PassCodeListener declares onPassCodeEntered(String, boolean) and onCancel(). In LockHomeView, onPassCodeEntered takes a notification row's id from LockHomeRecycleAdapter. The boolean is true on the swipe path and false on a plain tap. It stores the id in pendingNotification when force or notifyEnabled is true. Then it either navigates to PASSCODE when secured or dismisses the lock. onCancel has nothing to do with cancelling. SettingsTouchListener calls it when the settings shortcut is tapped while locked, and it sets pendingPasscode and navigates to PASSCODE. onUnlockResult then uses that flag to launch TransparentActivity with ACTIVITY_CALL 8 after a successful unlock. The cause of the confusion is naming only, so I rename rather than restructure. The callbacks become onNotificationOpened(key, force) and onSettingsRequested. The flag becomes pendingSettings in LockHomeView and settingsRequested in LockScreenView. In LockScreenView the second parameter is also called isPasscode, which misleads in the same way, so it becomes force.

The interface, both implementers, the two adapter call sites and SettingsTouchListener all have to change together, or the build breaks. The comments that talk about cancel or passcode need rewording, as does the intentCamera local in LockScreenView. The logic stays the same. Failure still clears the pending key and the settings flag, and success still handles settings before delivering the notification. A test should confirm three things. A locked settings tap followed by a successful unlock starts TransparentActivity with extra 8 once. A failed unlock drops both pending values. A forced notification is accepted even when notifyEnabled is false.